In the home curriculum list, if a row's class hours value is not numeric, or the time block otherwise fails, the create time, hours, morning/afternoon and week views keep text from a recycled row. Such rows should show those fields empty, not stale data from another entry.

In getView, the end time is computed by parsing curriculum.getClassHours() with Long.parseLong, multiplying it up to milliseconds and adding getBookingTime(). The result then feeds four setText calls: vh.mTvCreateTime, vh.tv_hours, vh.shangwu and vh.week. Any exception in that try block jumps to an empty catch. The views are held through a recycled ViewHolder, so they keep whatever an earlier row wrote. The current comment even states this. The visit-type handling further down already clears its text for unknown codes so recycled rows don't leak values. I want the same behaviour here.

The simplest fix is to set all four views to an empty string in the catch. If the exception hits partway through, some views may already hold the new row's values, and the catch blanks them too. That makes the row consistently empty rather than half-filled. I also need to update the comment above the block to say the catch clears the views. A test should bind a valid row, then bind a row with non-numeric class hours to the same recycled view, and check that all four views are empty.